The login screen's code calls helper utilities through opaque one-letter method names (for the toast, the Alipay-installed check and the device-id debug log). Nobody can tell what these calls do without digging. They should use the utilities' descriptive methods so the login flow reads clearly, and behaviour and messages should stay exactly as they are today.

Right now the env button's click handler logs `DeviceUtils.e()` as the "Device deviceId". `onUnifyVerifyFailed` shows "登录失败" through `ToastUtils.t`. `loginByAlipay` gates the auth request on `AppUtils.h("com.eg.android.AlipayGphone")`, and if that fails it toasts the not-installed message with `ToastUtils.t` and returns. The names `e`, `t` and `h` say nothing about intent. I'm swapping them for `DeviceUtils.getAndroidID()`, `ToastUtils.showShort(...)` and `AppUtils.isAppInstalled(...)`. I'm doing the same sweep in the other fragments and activities, which have the same pattern with `QMUIStatusBarHelper`, `ConvertUtils`, `LogUtils` and the tab-select listener. I'm not adding local wrapper helpers, because the libraries already expose readable methods.

The main risk is that a renamed call isn't equivalent. I still need to check three things: that `e()` really returned the Android ID, that `t` showed a short-duration toast, and that `h` meant "package is installed" with the same polarity. Otherwise the `!` guard in `loginByAlipay` flips. A test should pin that guard down. With Alipay absent, the toast text should appear and the `request` should not run. With Alipay present, the request should go out. The failure toast text should stay unchanged.